The add-text screen misbehaves in three ways. When the video is prepared again, for example after the delayed reload or a return from the background, a second text sticker appears on top of the first. If the video's metadata can't be read, saving still goes ahead with an unknown rotation and stale sizes. If the FFmpeg run fails or is cancelled, the progress dialog stays up forever and the user gets no word. The screen should keep a single sticker and stop a save it can't do correctly. Any failed save should close the dialog and tell the user the video was not saved.

Right now the VideoView's prepared listener calls addTextSticker(textcolor) every time it fires. Any second prepare therefore stacks another sticker on the StickerView. The fix is to add the default sticker only when stickerView.getStickerCount() is zero. I prefer this to a separate "already added" flag because the sticker count is the real state. It also means a sticker the user has already moved or restyled is kept as it is.

The metadata block already says the risk in its comment. If setDataSource or the parsing throws, rotation stays null, and the static videowidth and videoheight keep whatever they held before. The save path only checks that inputfile is non-null, so it goes on to build the overlay from those wrong values. I'll require rotation != null as well, so an unreadable video takes the existing else branch. That branch dismisses the dialog and shows "the file is null". The else branch also doesn't stop today: it falls through into building the FFmpeg command. Adding a break there (this is probably a case in the click switch) makes the message the end of the save. The message text is reused rather than changed, and the comment above the retriever should say that save now stops. I'll also release the MediaMetadataRetriever once the sizes are parsed. That happens inside the try, so it only covers the success path, and the exception path still doesn't release it.

In the FFmpeg callback, the cancel and failure branches only log. I'll dismiss progressDialog in both, and on failure show a "Video not saved" toast. The screen stays open so the user can try again. VideoCropActivity and VideoReverseActivity use the same callback shape and have the same stuck dialog, so they get the same treatment. VideoCropActivity also releases its retriever after parsing.

The test should fire onPrepared a second time and assert that the sticker count stays at one. It should then delete the input, save, wait for the dialog to close, and assert the toast reads "Video not saved" and the activity is not finishing. Finally, it should open a video whose metadata read throws, press save, and assert "the file is null" with no dialog showing. The fake MediaPlayer needs to become a field so it can be reused.